The advanced-mode bottle test in ActivitiesJobsTest only checks that a bottle entry gets logged. It never covers the comment field in the bottle entry dialog, so a broken comment path would go unnoticed. Staff add such notes when logging bottles. The test should also write a comment and check that it is stored and tied to the bottle log.

Right now the test opens the bottle screen in advanced mode and taps the add button on Dani's row. In the entry dialog it picks the lot button and taps done. It then waits until some log has type 5 and eat_amount 3. Nothing in the dialog's commentEditText is exercised. I want to type a unique comment before pressing done, then prove it was saved and linked. I'll rename the test to say so and add a short doc line, as the neighbouring job tests are doing.

A timestamp in the comment text keeps it apart from earlier runs against the same backend. Checking only that a matching obs_comments row exists is not enough, because the row could be saved and never linked. So a second expect polls for a comment row with that text. It then checks that some log's obs_comment pointer carries that row's objectId. I poll because the save is asynchronous. The existing bottle-logged check stays as it is.